On the Live tab, the special search card opens like any other category and never asks what to look for. A locked category already asks for the PIN first. The search card should likewise ask for the search text before showing matching channels, so that live search is actually usable.

Today CategoryClickAction builds an `open` block. It sets vm.paging to the category's id and name, posts a ContentStateSuccess focus message under "live-guide", and then runs onSelect. A locked category wraps that in the PIN dialog, and every other category calls it directly. The "__search__" card falls into the plain branch, so it is opened with no query at all.

I want to give "__search__" its own branch ahead of the locked check. That branch hands the context, the current vm.searchQuery$delegate value and the vm to a LambdaTask, which asks for the text first. I am using a separate task rather than having `open` prompt, because the PIN path also funnels into `open`. Inside `open`, the direct focus message becomes a LambdaTask built from the vm and the category's id and name. The new live channels screen probably reads paging and the focus state, so the screen routing and the search-card handling still need a look. A test should check that the search card prompts before anything else, that a locked category still shows the PIN dialog, and that a plain card opens directly.